The shared window-insets listener in app.maps is named after the Balochi screens, yet every activity that draws edge-to-edge uses it. The name misleads readers into thinking it is specific to one feature. Give it a name that says what it handles, the system bars, across all screens.

Each edge-to-edge activity calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then attaches a BalochiInsetsListener from app.maps to its root view through ViewCompat.setOnApplyWindowInsetsListener. That covers GuideLineGifActivity, GuideLineImageActivity, AlertImageActivity, IapdActivity, Ngo, ContactActivity, SitrepsActivity, ProjectionActivity and more. So the class is generic plumbing. Its regional name probably comes from the screen that used it first. I'll rename it to SystemBarsInsetsListener. I'm not adding a wrapper or a subclass, because keeping the old name alive would leave the same confusion in place.

This is a pure rename. Every call site swaps its import and constructor reference, and the root view IDs and surrounding code stay as they are. BalochiProjectionActivity keeps its own name, since that class really is Balochi-specific. The class file itself and any remaining references in files I haven't touched still need a look so the build compiles. No behaviour changes, so a compile plus a quick inset check on one screen is enough.